The picker-view wrappers in baselib have become a mess of duplicate names. Callers use OptionsPickerView2 and TimePickerDialog, and on OptionsPickerView they call aliases such as setSelectOption, setLinkedPicker and single-letter methods like a(...) and b(...), all of which just forward to setSelectOptions and setPicker. The single-letter calls in particular make call sites like the health-assessment screen impossible to read. The goal is one clear, consistently named picker API that every screen uses, so the aliases can go and a reader can tell from a call site what it does.

Today EditGrowingActivity imports OptionsPickerView2 and TimePickerDialog. In toSelectValue it takes the single-column path with setSelectOption(option1) plus setPicker(options1Items). The two-column path uses setSelectOptions(option1, option2) plus setLinkedPicker(options1Items, options2Items). Inside OptionsPickerView, setSelectOption only forwards to setSelectOptions(option1), which passes zeros for the other two indices. setLinkedPicker only forwards to setPicker(options1, options2). The single-letter a/b overloads forward the same way. So the behaviour is already single-sourced, and the problem is purely the naming: two or three spellings for each operation. The aliases and the a/b overloads will be dropped from OptionsPickerView itself.

I'll standardise on OptionsPickerView and TimePickerView, and on the canonical setSelectOptions, setPicker and getDialogContainerLayout, then delete the forwarders. Keeping the aliases as deprecated shims would be gentler, but they add nothing: each one is a one-line delegation, and keeping them leaves the unreadable a/b methods available. In this file the time picker still comes from builder.build(), and setKeyBackCancelable and getDialog are called on it as before. I'm assuming TimePickerView exposes those methods, which still needs a check. The builders' own obscure methods (.a(), .e(0) and similar) are a separate concern, and I'll leave them alone here.

Deleting the aliases breaks every caller at compile time. So TextItemLay, TextItemBigLay, LsAddWeightActivity (which also moves from getDialogContainer to getDialogContainerLayout) and UcHealthAssessStep1Activity (d, e, b, a, l) all have to move too, and probably other modules as well, which the full build will reveal. A test should check that the single-column path selects option1 with the other indices at zero, and that the two-column path keeps both indices and builds the linked second column.